The method in Sound that plays or stops a clip is spelled with a zero (sound_0N) rather than the letter O, so callers easily mistype it. Its player field is called midiPlayer even though it always plays "audio/mp3". Please make the names say what they do. Callers should use sound_ON, and playback behaviour should not change.

Today sound_0N closes any existing midiPlayer and opens a resource stream into a local InputStream. It then creates a new Player for "audio/mp3" and prefetches it. With On equal to 1 it sets loop count -1 when cont is positive and starts; otherwise it stops. None of that logic is wrong. The problem is the names. The zero in "0N" looks like a letter and invites typos. midiPlayer implies MIDI when the content type is mp3. I will rename the method to sound_ON and the field to player rather than add a correctly spelled alias next to the old method. Two entry points would keep the confusing one alive. I will also pass getResourceAsStream straight into createPlayer, since the local variable exists only for that call, which lets the InputStream import go.

The control flow stays exactly as it is. The close-before-create step, the cont > 0 check and the start/stop branches are untouched. Every caller of sound_0N, and anything reading midiPlayer, has to move to the new names. I still need to search the project for those, and SoundTest uses both. The tests should keep pinning the existing behaviour. A looping call ends in STARTED with loop count -1, and the next call closes that player. A call with cont 0 starts once with loop count 1.